In the quiz, a wrong answer on the last question ends the quiz immediately. The player never sees the right answer for that card, unlike every earlier miss. The last miss should also reveal the correct answer, and the quiz should end only on the next tap.

Today, after a miss, the activity checks whether it is on the last question and jumps straight to the finished state. It shows finishedText and hides answerCard1, so the right answer for that card never appears. The quiz logic should treat a miss the same way wherever it happens. A miss shows the correct answer, and the player taps to move on. Moving on from the last question leads to the finished screen instead of the next question. I would rather route the end of the quiz through the same "advance" step than keep a separate early exit in the miss handler. The tally of right answers must still come out the same.

The test should pin down the new state right after the last miss. answerCard1 stays visible and questionText still holds the last question's back text. Only after tapping an answer card does finishedText become visible, with answerCard1 gone. The existing count of right answers, questions.size() - 2, should still hold.